The token generation task is cluttered with needless local state. It keeps a `RequestXML` string that is set to empty and then overwritten just to hand the built XML to the request call. It also carries a `Set` variable and import whose only use is getting an iterator. The map entry is named `me`, which reads poorly. The goal is a cleanup pass across the request-building tasks that keeps behaviour exactly the same and leaves the code easier to read.

In `GenerateTokenTask`, the request XML is built in `requestXmlBuilder`. The result is copied into a `RequestXML` local that starts as an empty string and is reassigned once. That local is then passed straight to `NativeChecker().processXmlRequest`. It does nothing the builder's `toString()` can't do inline, and its capitalised name breaks convention. In `saveAuthToken`, a raw `Set` is held only to call `iterator()` on it. That local is the only reason the `java.util.Set` import is there. The loop variable `me` is an unhelpful name for a map entry.

My plan is to inline `requestXmlBuilder.toString()` into the `processXmlRequest` call and drop the `RequestXML` declaration. I'll chain `response.entrySet().iterator()` and remove the `Set` import. I'll rename `me` to `entry`. I'm keeping the raw `Iterator` and the explicit casts rather than switching to a generic for-each over `Map<String,String>`. The method signature takes a raw `Map`, so typing it would change a public signature that callers probably rely on. That belongs to a separate change. Evaluation order stays the same: the builder is finished before `toString()` runs, and the timing calls around the request are untouched.

The same `RequestXML` pattern appears in `GenerateOtpTask` and `DraftSubmitTask.buildDraftXml`, so those get the same treatment for consistency. Alongside this, the misleadingly named URL parameters in `CreateEmployeeTask` and `FaceLivenessModelDownloadTask` become `serverUrl`. Since nothing should change behaviourally, a test should confirm two things. First, the XML sent for a given input is byte-identical. Second, a response map containing `Auth_Token` in any case still stores the value under the `TOKEN` preference.